After a product is read from a frame, the scan sheet's result form has no way to be saved and confirmed. The user edits the name, brand and macros, and then can only retake or dismiss. We want a save step. It should only be possible once the read form has a name. Saving should show a brief confirmation before the sheet closes. Reopening the sheet after a save should start again at the camera. The analyzer's state should also keep a label's text and what it gave. Each captured frame should be identifiable so the screen can react when a new one arrives.

Today AnalyzerController moves through the CAPTURE, ANALYZING, RESULT and ERROR steps of ViewModeUi. onCaptured sets ANALYZING with the bitmap and launches scanFrame. The form fields are updated in bulk, and retake resets to a fresh AnalyzerState. No step lies beyond RESULT. The sheet's content switch has nothing to show after the form, and nothing marks a form as ready to save. AnalyzerState also carries no label text or read result, and nothing distinguishes one captured frame from the next.

I'll add SAVED as a fifth ViewModeUi value at the end, after ANALYZING, so that the existing order is kept. The sheet lambda's default branch then renders SavedConfirmation. canSave becomes a property of AnalyzerState, derived from mode == RESULT and a non-blank name. Deriving it avoids storing a flag that could drift from the fields, and the button and save() read the same rule. save() only moves to SAVED when canSave holds; otherwise it leaves state untouched, so a stray tap on an empty form or during analysis does nothing.

For frames I'll keep a private counter in the controller. onCaptured stamps imageKey as "frame" plus the count, because the Bitmap itself is a poor effect key. The screen's image effect keys on imageKey and calls retake when it finds the state still SAVED. The mode effect waits briefly in SAVED and then dismisses. retake resets state, including imageKey, but deliberately leaves the counter running, so a later capture never reuses an earlier key. rawText and result get defaults, so existing constructions are unaffected. Tests should pin down four things: canSave is false outside RESULT or with a blank name, save is a no-op then, save reaches SAVED otherwise, and successive captures yield distinct imageKeys even across retake.